When board sync replay is interrupted, it clears the syncing flag but keeps replaying the remaining ops. The interrupt is also swallowed. An interrupt should stop the replay at that point, and callers should still be able to see that the thread was interrupted.

Inside the replay loop in NewUIBoardSyncHelper, each parsed Whiteboard.BoardOps goes through processBoardOps, and then the thread sleeps 10 ms. If Thread.sleep throws InterruptedException, the catch prints the stack trace and sets isSyncing to false, then falls through. So the loop goes on to log progress and process the rest of the ops even though syncing is officially over. Thread.sleep also clears the thread's interrupt flag when it throws the exception, so code higher up never learns a cancellation was asked for.

My fix is to do two more things in the catch, after clearing isSyncing. I re-assert the interrupt with Thread.currentThread().interrupt(), then return false so the function reports an incomplete sync. Breaking out of the loop alone would leave the flag cleared. Rethrowing would change the function's contract. Returning false fits the boolean result the function already uses. Callers probably need a look to confirm they treat false as "not synced" and don't retry in a tight loop on an interrupted thread. A test should interrupt the replaying thread partway through and assert three things: processing stops, the function returns false, and the thread's interrupt status is still set.